The floating ad window gets its hint and progress animations, and their sizes, through an older set of animation factory calls. The progress animation is even fetched two different ways: once by its tag when the window is built, and once through a separate progress-only call when it is shown. The factory now looks up animations and sizes by tag, using downloaded frames or bundled assets. The window should use that one lookup everywhere, so what it shows and how it sizes it always match.

Today FloatingAdWindow asks AnimationFactory for its animations in three places. The constructor fetches tag 104 with getAnimation and sets it on progressView only when it is not null. showGlass fetches tag 103 with getAnimation and its size with getAnimationWidth and getAnimationHeight. showProgress uses getProgressAnimation for the drawable, but getAnimationWidth(104) and getAnimationHeight(104) for its size. So the progress drawable and its size come from two different kinds of call. If they ever resolve differently, the layout params would not fit the frames.

The factory's surface is moving to tag-based lookups: getAnimationByTag, getWidthByTag and getHeightByTag, which choose between downloaded files and assets. I am pointing all three call sites at those. That includes replacing getProgressAnimation with getAnimationByTag(104), so the constructor and showProgress read the same source. I could keep a progress-specific wrapper on the factory, but a second path for one tag is exactly what lets the two drift apart. The tag numbers 103 and 104 stay as they are.

Edge cases: getAnimationByTag can probably return null when neither a download nor an asset exists. The constructor already guards that. The posted start tasks (PreviewAnimStart and its Hint and Icon variants) skip a null animation. I still need to check how the show methods use w and h when nothing is found. I also need to check that no other caller depends on the old factory names. Tests should cover the factory itself: frames taken from downloaded files when present and from assets otherwise, the size reported for tags 104 and 2, and the behaviour when external storage is not mounted.